Confirmation dialogs are built through several separate helpers that take different parameter names and come with their own copies of the action and type classes. Screens therefore show dialogs inconsistently, and the duplicates are hard to maintain. Every screen, including the delete-property confirmation in personality editing, should use one shared dialog helper with one set of action and type definitions.

When a property is deleted, `EditPersonalityFragment` builds its dialog with `DialogAction` and `DialogType` from `app.dialog` and a `showDialog` from `app.ui.dialog`. It passes `customMessageStyle = false`, and each action is labelled through `title`. Other screens call other variants, such as `alerts`, `popups`, `hj.AppUtils` and `DialogSupport`, which use `title`, `content`, `dialogType` or `isCancelable`. I am moving everything onto the shared helper. It takes `context`, `type`, `header`, `message`, `cancelable` and `actions`. It hides the header or message when blank, and it binds each action to a button in order. Its `DialogAction` takes `name` as its first parameter.

The shared helper has no `customMessageStyle`, so I drop it. I set `cancelable = false`, as the character-delete dialog does, so a destructive confirmation is not dismissed by accident. That is a real behaviour change. I still need to confirm that the shared `DialogType` has `ALERT`, since other callers only use DEFAULT, DELETE and CONFIRMATION. A test should check the following: the header and message appear, Cancel and Delete appear in that order, Delete calls `presenter.deletePersonalityType` with the chosen type, Cancel only closes the dialog, and back does not dismiss it.